The dice battle screen lets players choose their teams through the many-teams dialog. Its team-choice code refers to that dialog's views by names the team dialog binding does not offer: rvRegion, rvTeam, rvSelectedTeam, tvTitle, tvSelectedCount, tvCancel and tvConfirm. The binding should expose the dialog's views under those names too, so the dice battle's team choice compiles and works on the same views as the other listeners.

TeamDialogBinding already hands out one set of views under several names. titleText is messageText, teamList is itemList, closeButton is cancelButton, confirmButton is okButton, and selectButton depends on the layout. The constructor fills these second names by plain assignment from the primary fields. The dice battle's team choice expects its own set of names, and nothing in the binding provides them. Renaming the existing fields would break every listener that uses them now, so I'll add more alias fields in the same way: rvRegion to categoryList, rvTeam to itemList, rvSelectedTeam to selectedList, tvTitle to actionText, tvSelectedCount to messageText, tvCancel to cancelButton and tvConfirm to okButton. I'll also extend the class comment with the new names next to the existing ones.

The tricky part is the select layout. Whether that layout even has categoryList and selectedList still needs a look, and actionText doubles as selectButton there. So the new fields may be null when the single-team layout is used. That is why I'll leave off @NonNull, unlike the older aliases. A test should check that each new field is the same view instance as the field it mirrors, for both the many-teams and the pick dialog.